The daily menu screen's online countdown misbehaves. It keeps ticking after the screen is closed, it updates views from a background thread, which can crash the app or leave the display inconsistent, and pressing back at the point where the app is quitting still runs the remaining back-handling logic. The countdown should stop with the screen, update the UI safely, and quitting via back should simply end there.

Right now the countdown is started with a bare `new Timer().schedule(...)`, repeating every 1000 ms from an immediate start. The only reference to that Timer is thrown away, so nothing can stop it. Once DailyMenuActivity is destroyed, the task probably keeps firing and touches views of a dead activity, and it may also hold the activity in memory. As the comment above the call says, the body also runs on the Timer's own thread, and from there it reads the forbidden/sync state and updates the display. To fix this I'll keep the Timer in a field, `onlineTimer`, and cancel it in `onDestroy` with a null check, since the field may never have been set. I'll wrap the task body in `runOnUiThread` so the view updates and the `runned[0]` flag are handled on the main thread. I'm choosing this over switching to a Handler so the existing scheduling stays as it is.

Separately, in `onBackPressed`, the quit branch calls `super.onBackPressed()` and `quitAppIntent`, then falls through to `hideProgress()` and whatever follows. Returning right after quitting prevents that work from running on a finishing activity. A test should check that no countdown ticks occur after destruction, that UI updates run on the main thread, and that back-to-quit does not run the later code.